The promo effect classes and the promo dialog code refer to the lifecycle state through an opaque type, p_2, in androidx.lifecycle. Nobody reading LoxiPromoEffect can tell what the state parameter means or what the RESUMED check compares against. The promo code should use the real Lifecycle.State type throughout. It should behave exactly as it does now, but readers should be able to follow it.

Today LoxiPromoEffect holds a state field of type p_2. In invoke, when that state equals p_2.RESUMED, it runs PromoEligibilityCoroutine for the activity with the argument 1 and stores the result in dismissState. It then returns Unit.INSTANCE. The meaning is plainly "only once the screen is resumed", as the class comment says, but the type name hides it. I am switching the import, the field, the constructor parameter and the comparison to Lifecycle.State. The enum constant check stays a reference equality against RESUMED, so behaviour should not change as long as p_2 and Lifecycle.State are the same enum. That still needs a look before I rely on it.

This cannot be done in one file. BaxaPromoEffect has the same p_2 state field and RESUMED check. PromoDialogs builds these effects from a state it gets through a cast to v_2 and a call to g(). That has to become a cast to LifecycleOwner and a call to getLifecycle(), otherwise the constructor types will not match. SuspendTask's comparison against INITIALIZED needs the same rename. A test should check that the effect updates dismissState only when the state is RESUMED and leaves it alone for other states.